Home screen items crash when their icon is not a plain bitmap. Installed apps such as Kuwo Music can have adaptive or vector launcher icons, and the home pager then fails with a ClassCastException. Every item should show its icon at the usual 60 dp size, whatever kind of drawable it comes from.

Right now scaleIcon casts the incoming Drawable straight to BitmapDrawable. It takes that bitmap and scales it to 60 dp converted to pixels. The comment already admits that any other drawable type throws ClassCastException. Launcher icons from the package manager are often adaptive, layer or vector drawables, so loading an outside app's icon breaks. That probably includes Kuwo's launcher icon, which the grid now picks up once Kuwo is installed. Bundled resources loaded through getDrawable can also be vectors.

I'll compute the pixel size first. If the drawable is not a BitmapDrawable, I'll create an ARGB_8888 bitmap of that size, set the drawable's bounds to it and draw it through a Canvas. Bitmap drawables keep the existing createScaledBitmap path. Rendering directly at the target size beats converting everything to bitmaps first, because vectors stay sharp and no second scaling pass is needed. The size is not guarded against zero, so that edge should probably get a look. A test should feed a non-bitmap drawable, such as a ColorDrawable, and check for no exception and a square bitmap of the expected pixel size. It should also check that a BitmapDrawable still scales the same way.